When tag writing fails for an mp3 or flac download, the downloaded song is still reported as tagged and as having its cover embedded. That result record should reflect whether tags were actually written. Otherwise the app misreports files that lack metadata or artwork.

Right now the continuation builds the `DownloadedSong` with the ninth argument set to `taggable`, which is true for mp3 or flac extensions. The last argument is `cover != null && taggable`. The comment even says the last flag ignores whether writing the tags succeeded. So a failed tag write still produces a result that claims tags and a cover are present. A `tagsWritten` value is in scope, which probably tracks whether tagging succeeded. I'll fold it into both flags: `taggable && tagsWritten`, and `cover != null && taggable && tagsWritten`. I'll also rewrite the comment to match.

I'm keeping `taggable` as a local rather than replacing it, since it still states the format rule clearly. Edge cases: a non-taggable format stays false for both flags. A taggable file with no cover gets the ninth flag from `tagsWritten` and the last flag false. I still need to confirm how `tagsWritten` is set on every path, including exceptions, so it is never true by default. Tests should cover a successful tag write with and without a cover, a failed write on mp3 or flac where both flags must be false, and a non-taggable extension.